Two analytics log calls in the message stanza listener build their payload maps from anonymous-style classes named MessageStanzaListener$1$1 and MessageStanzaListener$1$2. The friendship log fires when someone else sends a friend request, and the message-send log fires when a sent message is confirmed delivered. Nobody reading the listener can tell what these classes hold or when each fires. Give them descriptive names and document the fields they log, with no change to what is reported.

In the listener, when a friend request arrives and the requester's user name differs from AppConfigManager's username, the code calls AKCCheckPoint.aliyunLog with a MessageStanzaListener$1$1 built from the listener and userNameByJid, under the FRIENDSHIP topic. Later, when the action for uniqueId is found, it passes a MessageStanzaListener$1$2, built from the name, id, type and chat type, through endCheckAction.info into the MSGSEND log. Those names say nothing about intent, and the class bodies have to be opened to learn which keys go to the log service.

I'll add two named package-private HashMap<String,String> subclasses in ak.im.sdk.manager. FriendRequestLogFields puts "t"="1" and "u". MessageDeliveredLogFields puts "u", "id", "mt" and "ct". Each has a comment on what the event means. Both keep the same constructor shape, with the listener reference first, so both call sites only change the class name and the topics stay as they are. I could inline the maps at the call sites, but named types keep the listener short and put the key docs in one place. The old $1$1/$1$2 classes probably need removing, and I should check that nothing else refers to them. A test should pin the exact keys and values each map holds, including "t" being the string "1", so the log payload stays byte-for-byte the same.